Network requests such as account deletion and fetching the reward-ad sid probably run on the main thread, so the UI freezes while they are pending. When the server is unreachable, the user gets no clear feedback. These requests should run without blocking the UI, and a failure should surface as a readable toast.

Today the tests assert right after a tap: the next activity, the toast text, RewardVideoState.cached. That probably only works because the request finishes synchronously inside the click handler, which blocks the main thread. I want these calls to run in the background, with results posted back to the UI. After confirming the logout dialog, the loading indicator on user should show while the request is running and be dismissed when it ends. If the request fails, for example because the server is stopped, the user should see the toast "网络异常，请稍后再试". Whether every caller handles errors this way still needs a look.

Because completion is now asynchronous, the tests have to poll with waitFor instead of asserting immediately. For the account test I stop the server, repeat the logout flow, and wait until a new confirm dialog replaces the old one. Then I confirm it, wait for the loading indicator to go away, and check the toast. In MainTest, playRecharge should return with RewardVideoState.loading still true, and cached should become true only later. The "获取广告失败" toast should be checked only after loading goes false. The shell image pager now ends on "加载失败" rather than being checked while it still shows "加载中...".